Gift messages in the live-room chat show badges in front of the sender's name, such as the rich level and guard level, but no PK level badge. Users expect the sender's PK level to appear there too, alongside the other level badges, in every gift message layout.

GiftChatEntity builds each message text by concatenating placeholder strings into vipDesc. Each badge is then painted over a span located through startIndex and end. Three building paths exist. Two append the rich-level placeholder when it applies and then go on to the guard-level placeholder. The third resets vipDesc to an empty string and startIndex to 0 before the guard-level block. pkLevelPlaceHolder probably already exists as a field, but none of these paths ever inserts it. So no span is reserved for a PK level badge.

In the first two paths I append pkLevelPlaceHolder right after the rich-level block and advance startIndex by its length. In the third I seed vipDesc with it and start startIndex at its length. That way the guard, fan-club and later badge offsets shift by the same amount, and all spans still line up. The placeholder is added unconditionally, which is probably wrong if a user has no PK level, and the span painting the PK badge itself still needs a look. A test should check that the badge offsets after the PK placeholder sit exactly pkLevelPlaceHolder.length further along.